The file name that DownloadManager2 builds for a download can differ from the name the download engine actually saves the file under. Lookups such as the existing-file check and opening a completed download can then miss the file. The manager's name should always match the engine's.

Today buildFileName works out its own name. It takes the last path segment of the URL via Uri.parse, falls back to an empty string when that segment is null, and uses whatever follows the last dot as the suffix. It then joins task.getName(), a dot and the suffix. With no dot, the result ends in a bare trailing dot. The engine probably derives its saved name separately. Two separate copies of this rule are the cause: any difference in suffix handling, query strings or missing extensions gives a name that points at nothing on disk.

Rather than tweak this copy to mirror the engine, I want a single source of truth. So the engine exposes a static fileNameFor(name, url), and buildFileName simply delegates to it. The Uri import then goes away. I still need to check the engine's own save path calls that same helper, and whether other callers build names by hand. A test should assert that buildFileName equals the engine's saved name for URLs with an extension, with none, with a query string, and with an empty path.